The ping-timeout receiver in XmppMessageManager signals the UI handler with a bare numeric message code, and other senders do the same with their own codes. Readers can't tell what each code means or check it against the handler's cases. The codes should be named consistently so mismatches can't creep in.

Right now the ping-timeout receiver's onReceive logs the timeout for mPingID and calls handler.sendEmptyMessage(5). The comment says this also sends what = 5 with no obj, so the handler has to cope with a null obj for that code. The literal 5 hides which handler case this is. The connection listener has the same problem with its conflict code of 10. I'll switch both call sites to named constants that live in MyHandler, which this file then needs to import. I'm using the handler class's own constants rather than a local constant in each sender, so every sender and the switch in the handler share one definition. I also need to check that MyHandler's PINGTIMEOUT actually equals the value the handler currently dispatches on.

The message keeps its null-obj behaviour, and the comment stays but names the constant instead of the number. The handler's case for this code probably still needs a look to confirm it tolerates a missing obj. A test should fire the timeout receiver and assert that the handler gets a message whose what is PINGTIMEOUT and whose obj is null.